The order-detail screen's helper classes are hard to read. Every callback and receiver that works on the detail activity holds it in a field called `ads`. That name says nothing about what the object is. A few locals are just as unclear: the order-detail handler stores the final price in a variable called `discount`, the activity keeps a reminder dialog in a field called `progressIndicator`, and there are throwaway names like `it0` and `intent_`. I want these names to say what they refer to, with no change in behaviour, so the order-detail code is easier to maintain and review.

Right now OrderDetailCallback takes an OrderDetailActivity, calls the inner-class super constructor through it with `ads.super()`, and keeps it in a final field `ads`. In onResult, when errCode is 0, it reads the "ORder" object from the response. It copies status fields onto the activity, such as orderStatus, createTime, afterSaleStatus, reminderStatus and reminderEnabled. It parses goods, the pay method, the receiver address and logistics info, then passes each one to the activity's show or set methods. After that it makes orderNumberText focusable and requests focus. The logic is fine. The trouble is only in the names.

The field `ads` tells the reader nothing. It's probably left over from some earlier abbreviation, but why it was chosen is unclear. The sibling classes RemindOrderCallback, RepurchaseCallback, DeleteOrderCallback, CancelOrderCallback and OrderRefreshReceiver2 all use the same name for the same object. I'll call it `activity` everywhere, because it is an activity reference, and renaming it in all six classes keeps them consistent. I considered making these static nested classes or passing in narrow interfaces. That would touch construction in OrderDetailActivity and change how the outer instance is bound, which is well beyond a naming cleanup, so I'm leaving the structure alone.

In this handler the float parsed from "FinalPrice" is named `discount` and passed to showFinalPrice. That name is wrong, not just vague, so it becomes `finalPrice`. There is also a small trap. A local called `activityPrice` already holds "ActivityPreferencePrice". With a field named `activity` the two names sit close together, but they don't collide, and `activityPrice` describes its value well enough, so I'll keep it. I'll leave the odd JSON key "ORder" untouched, because it's a wire contract and changing it would break parsing.

In OrderDetailActivity, the field `progressIndicator` holds a ReminderDialogFragment, which RemindOrderCallback creates and shows after a successful reminder. It is not a progress indicator at all, so I'll rename it to `reminderDialog`. The field is package-private, so I have to update every reference in the package. RemindOrderCallback is one. Other classes may also touch it, and that still needs a look before I can be sure a compile would catch everything. In readIntent I'll rename `it0` to `intent`, and in the payment click branch `intent_` becomes `payIntent`. Both are method locals, so nothing outside those methods is affected.

The edge cases here are about compilation, not runtime. The qualified super call `activity.super(...)` has to keep working with the parameter renamed, and it does, since the rename is the same everywhere. I also want to make sure no local in any onResult already uses the name `activity` and would shadow the field. None does in the handlers I'm changing. The extras keys, broadcast actions, the dialog tag "REMINDER_DIALOG_TAG" and the toast strings all stay byte-for-byte the same.

A rename like this shouldn't need new tests, but any existing tests should still pass unchanged. If I add one, it should feed OrderDetailCallback a sample response with errCode 0 and check that the activity receives the same values as before. In particular, showFinalPrice should get the parsed "FinalPrice" amount, and the status fields should be set from "orderType", "IsRemindered" and "CanRemindered" with the same defaults. For RemindOrderCallback, a test should check that a successful result leaves a shown dialog in reminderDialog and sets reminderEnabled and reminderStatus to 1.